Report tracking calls in the download service and the ad web view pass bare numbers such as 530 (download finished) and 524 (click) as send type ids. These magic numbers are hard to read and easy to get wrong. Every call site should refer to one named, shared definition of each report type instead.

When an APK download completes and the record has a non-empty downsucc list, DownloadService splits that string on commas. It then builds a ReportRule with sendTypeId(530) and calls sendReportTrack. WZAdWebView does the same for clicks with 524. Nothing at either call site says what these numbers mean. If the server-side codes ever change, someone has to hunt for literals across classes. I want the ids gathered as named constants in the existing MacroReplace interface in com.prilador.sdk.interf, probably next to the other macro definitions: SEND_TYPE_DF for the download-finished report and SEND_TYPE_CLICK for clicks. Both classes import it. I prefer that to per-class private constants, because a shared home keeps the values from drifting apart.

Behaviour must not change. SEND_TYPE_DF has to equal 530 and SEND_TYPE_CLICK has to equal 524, and a test should pin those values. While I am in WZAdWebView I also pass plain false to the scroll bar setters instead of boxing it with Boolean.valueOf. Other literal sendTypeId calls in the project still need a look.